The camera and storage permission hints in the ZG service fragment are built on a long-toast call that the shared toast helpers no longer provide. These hints should still show as long toasts, through the same toast helper the other permission screens now use.

When the user lacks a permission, this click handler checks camera first and then storage. For each one that is missing, it shows a long toast with the camera hint string, opens the matching permission dialog, and returns. The event is posted only when both permissions are granted. The toast goes through ToastUtil.showToast(msg, Toast.LENGTH_LONG). The mclient ToastUtil now exposes only a one-argument showToast that is always short. The openui ToastUtil offers show(String, int), which posts to the main looper using the application context.

I am moving both calls to show(msg, Toast.LENGTH_LONG). That matches ServiceFragment, FacePhotoPayActivity and SettingSystemActivity. I am not using the mclient helper because it would quietly shorten these hints to a short toast. The import in this file probably needs to point at the openui ToastUtil, so that still needs a look. Because the toast is now posted, it may appear just after the dialog opens. The early returns and the event logic stay as they are.

A test should cover three cases. With camera denied, there is a long toast plus the camera dialog and no event. With only storage denied, there is a long toast plus the storage dialog. With both granted, there is no toast.